In SampleBuffer the fields minKey and maxKey are named backwards. minKey holds the largest key and is raised whenever a bigger key arrives. maxKey holds the smallest. This is confusing and invites misuse. The public key-range fields should be named for what they actually hold.

After the constructor fills and orders the buffer, it sets minKey to samples[0].key and maxKey to the key of the last sample. In update, when part is greater than minKey, minKey becomes part. So minKey tracks the highest key, and the array probably runs from highest to lowest, which leaves maxKey as the lowest. The values are right and only the names are wrong. That points to a rename rather than swapping the assignments. Swapping would mean reversing the order of the array or the comparison in update, and that risks changing behaviour.

I plan to rename them highestKey and lowestKey. I will keep each assignment and the comparison in update exactly as they are, so nothing behaves differently. Both fields are public, so any code elsewhere that reads minKey or maxKey still needs a look and has to be renamed to match. A test should check two things. After construction, highestKey equals the first sample's key and is at least lowestKey. Calling update with a larger part raises highestKey to that part.